The shared test support can only fetch a list row by its adapter position. That is brittle when tests need a particular file, because the order and the binding of rows can vary. Tests also have no easy way to pick an entry from a row's popup menu or to answer the rename dialog. The new list, cut and result tests need to reach rows by their visible title and drive menu and rename flows.

Today `row(activity, list, position)` asks the RecyclerView for the view holder at an adapter position and returns its itemView. Tests that care about a specific file, such as "two.opus" in the merge list or "Merge_1.mp3" in the results, would have to know its sorted position. Also, `findViewHolderForAdapterPosition` returns null for rows that are not laid out, which would surface as an unhelpful NPE. Matching on the `R.id.title` TextView of the laid-out children makes tests read by what the user sees. It also fails with a clear "no row <title>" assertion. I replace the position overload rather than keep both, so callers still using a position probably need updating. The lookup only scans attached children, so off-screen rows are not found. That is fine for these short lists.

For menus, I take Robolectric's latest PopupMenu and invoke its click listener with the found item. For renaming, I take the latest AlertDialog, set its custom EditText view unless the title is null (so a test can confirm the prefilled name), click the positive button, and idle. Tests should pin down picking a row by title, renaming through the dialog, and deleting or other menu actions.